The seasonal calculation summary service is full of explicit casts that add nothing: `((DynamicObject) temp.get(0))`, `((DynamicObject) result.getData())` and similar. They sit on values that are already typed as `DynamicObject`, either because `TaxResult<DynamicObject>` is generic or because they are elements of a `DynamicObjectCollection`. They make the code harder to read, hide the real types, and set a bad example across the tax modules.

I want these redundant casts gone here and in the sibling services that use the same pattern. Behaviour must not change: same queries, same null and empty handling, same returned values.

In `SeasonalCalcSummaryPageService` the same pattern shows up in several places. The first row of a query result is read through an explicit `(DynamicObject)` cast. This happens in the `tcvat_nsrxx` id lookup, in `getSum`, and in the `tccit_qysds_zb` block that adds `sjyyjsdse` and `ybtsdse`. The data of a `TaxResult<DynamicObject>` from `TaxcMainDataServiceHelper.queryTaxcMainByOrgId` is also cast before `getDate("registertime")` and `getLong("codeandname.id")`.

For the `TaxResult` cases the declared type parameter is `DynamicObject`, so `getData()` already returns that type and the cast is pure noise. For the collection cases, `DynamicObjectCollection` is probably a list typed to `DynamicObject`, so `get(0)` already gives the right static type. I'll confirm that against the class before relying on it; the build will tell me if I'm wrong.

I'm deleting the casts rather than doing something heavier, such as introducing a helper like "first row or null". A helper would change the shape of these methods and invite behaviour drift in the empty-result paths. Each call site already has its own guard: `temp.size() > 0`, `query.size() != 0`, `CollectionUtils.isEmpty(objects)` and `isEmpty(results)`, and `result.isSuccess() && EmptyCheckUtils.isNotEmpty(result.getData())`. Those guards stay exactly where they are. Keeping the edit to cast removal means the control flow is untouched.

On edge cases: dropping a cast on a generic return does not change runtime behaviour. The compiler still inserts the type check it needs, and null values pass through just as before. So `getSum` still returns `BigDecimal.ZERO` for a null or empty query. The id lookup still returns `""` when nothing matches. The prepaid-tax branch still short-circuits to zero when either query is empty. One existing risk stays as it is: `row13.add(row15)` will throw if `sjyyjsdse` is null in the database. That is unaffected by this cleanup and is not something I'm addressing here.

The same redundant-cast pattern appears across the module, and I'll clean those sites in the same pass. That includes `YjBatchDraftService` (the `taxMain` lookup, the tree entry loop, and the `MainEntityType`/`EntityType` metadata lookups), `TaxMainInfoService`, `ApitudeService`, `DeclareHelperService`'s `Long` result, `TaxcCardCheckService`'s `Boolean`, `AccrualHandlerService`'s collection, `YearCalcSummaryPageService`'s stream map, and `YearAccEngine`'s rule map. Each one depends on the callee already being typed. In particular, `EntityMetadataCache.getDataEntityType` and `getAllEntities().get(...)` need to be checked for generic return types before I drop those casts.

A test should pin the unchanged results. `getSum` should return zero for an empty query and the aggregate for one row. The registration-quarter and industry lookups should behave the same with and without a tax main record. The seasonal prepaid amount should still equal `sjyyjsdse + ybtsdse` from the first row. Beyond that, a clean compile is the main check.